The shared ware-list adapter behind order screens is called WareListAdapter2. The name says nothing about what it does and reads like a stray copy. Rename it so its purpose is clear to anyone reading the order and payment code. Behaviour must not change.

WareListAdapter2 is the plain ware list adapter. It holds the data list by reference, shows a share button only when showShare is set, and exposes a ShareCallback. SellerOrderDetailActivity keeps one in waresAdapter and builds it with showShare false. The same class is also used by PayOrderDetailActivity, by the seller and buyer order list adapters, by the share click and image load listeners, and by PayOrderDetailShareListener through ShareCallback. The "2" suffix gives no hint of its role, so I'm renaming the class to OrderWareListAdapter rather than adding a wrapper or subclass that would leave two names for one thing.

Java requires the class file to move with the rename. Every import, field type, constructor call and reference to the nested ShareCallback has to follow, and so do comments that mention the old name. In this activity only the import, the field and the constructor call change, and the false argument stays. Since this is a pure rename, a successful compile and unchanged order screens are the main check. I'll also grep for any WareListAdapter2 left in code, comments or resources.